Bring-into-view requests from a scroll-into-view node are still typed in their older form: the block is stored as a concrete lambda class, the handler continuation is a `u6.i_2`, and the two child launches use the old coroutine bodies. These should be aligned with the plain `A6.Function0` and `kotlin.coroutines.Continuation` types so that ancestor handling and result reporting work consistently through the responder runners.

`ScrollIntoViewCoroutine` currently keeps `block` as a `B6.Lambda` and casts the incoming block to it in the constructor, even though `invokeSuspend` only treats it as an `A6.Function0`. It then launches a `ScrollBlockCoroutine` and a `ScrollResultCoroutine` as sibling jobs on the scope, and the scope waits for both. The `SuspendHandler.handle` signature is moving to take a `kotlin.coroutines.Continuation` rather than `u6.i_2`, and callers now pass explicit `A6.Function0` wrappers, for example in `BringIntoViewResponderRunner` and `DeferredAction`. That makes the `B6.Lambda` cast both unneeded and fragile, because a plain `Function0` that is not a `B6.Lambda` would fail the cast. I am typing the field as `A6.Function0` and dropping the cast.

For the launches, I switch to `BringIntoViewRunner` for the block scroll and `BringIntoViewResponderRunner` for result handling. Neither takes the trailing continuation argument, and their argument order stays the same. The sibling-launch structure and the return of the second `A_2.q` call stay unchanged. The renamed `scrollNode` field on `ScrollIntoViewHandler` probably needs its other readers updated too. A test should check that a block passed as a non-`B6.Lambda` `Function0` is accepted, and that both the scroll and the result handler run before the scope completes.